Our Compose lambda classes (the big `ComposeLambda` switch and many smaller `s6.*` implementations) signal "no result" by returning `g6.a0_2.a`, a project-local object with an unclear name, instead of Kotlin's standard `Unit`. Readers cannot tell what it means, and Kotlin code that calls these lambdas probably expects the real `Unit`, so comparisons or type checks on the result can go wrong. Every such lambda should return the standard Kotlin `Unit` singleton, so that its "nothing returned" meaning is plain and matches what Kotlin callers expect.

Right now every branch of `ComposeLambda.invoke` except case 25, from case 0 through the default branch that handles kind 29 and any unlisted number, finishes with `return a0_2.a`. The branches that check whether the composer can skip (`composer.W()`) return it on both paths. `a0_2` is imported from `g6`, and the same `g6.a0_2.a` return appears in a long tail of other `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2` implementations, including `ContentWrapper`, `LabelRow`, `SaveButtonLabel`, `AppState`, `SelectionLambda` and `HighlightBorder`. Apart from case 25, the value is only ever used as a "done" marker. Nothing inspects it except through identity.

The trouble is that the marker is a private singleton and not `kotlin.Unit`. Any Kotlin caller of these lambdas, including Compose runtime code typed as returning `Unit`, would probably treat the result as `Unit`. An identity or equality check against `Unit.INSTANCE` would then fail, and a cast could throw. Even if nothing breaks today, the name `a0_2.a` hides the intent. I want the intent to be obvious: these lambdas return nothing.

The fix is mechanical. I swap the `g6.a0_2` import for `kotlin.Unit` in the main file and write `Unit.INSTANCE` at every return. In the other files I use the fully qualified `kotlin.Unit.INSTANCE`, which avoids touching their imports. One option is to keep `a0_2` and make `a0_2.a` point at `Unit.INSTANCE`, but that leaves the unclear name in place and adds an indirection. Another is to change the lambda interfaces to `void`, but the `s6` interfaces return `Object`. Returning the standard singleton is the smallest change that fixes the meaning.

Two places need more care than a plain return swap. In case 25, `a0_2.a` is not returned. It is passed as the first argument to `boxScope.m0(..., layoutContent)`, next to a `d1.i_2` content lambda. It looks like a key or input. Replacing it with `Unit.INSTANCE` keeps it a single constant object, so any equality-based key should stay stable across calls. I still need to check what `m0` does with that argument. The other is `q_2`, which returns its `receiver` when `kind == 3` and the marker otherwise. Only the fallback changes, and the kind-3 path must keep returning the receiver.

I also need to search the whole project for any remaining `g6.a0_2` references, both returns and comparisons. If some code checks `result == a0_2.a`, it would silently stop matching once the producers return `Unit.INSTANCE`, so every consumer has to move in the same step. The Kotlin standard library must be on the classpath for these Java sources, which it probably already is given the Compose usage. Whether `a0_2` can be dropped afterwards depends on whether anything else still uses it, and I will decide that separately.

A test should invoke a representative set of `ComposeLambda` kinds with a stub composer, both in the skip path where `W()` is called and in the composing path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also call one of the small standalone lambdas such as `SelectionLambda` or `HighlightBorder` the same way. For `q_2`, the test needs to check that kind 3 still returns the receiver and other kinds return `Unit.INSTANCE`. For case 25, it should confirm that repeated calls pass an identical key to `m0`.